The handler that receives results from the beautiful-auth pickers reads the result code and returned Intent straight from the result object's internal fields, mResultCode and mData, in every branch. That ties the handler to the object's internals rather than its public surface, so it is fragile against library changes and harder to read. The handler should read the result through the result object's normal public accessors. The picking, thumbnailing and "only act on RESULT_OK" behaviour in each mode must stay exactly as it is.

Every branch of the mode switch in BeautifulAuthResultHandler has the same shape. It sets value to BeautifulAuthActivity.DEFAULT_INDEX, then proceeds only when the result code equals -1 (Activity.RESULT_OK). For modes 2, 3 and 4 it then pulls the returned Intent, reads "file_can_read" and the "android.intent.extra.RETURN_RESULT" Uri list from it. The default branch makes a video thumbnail from activity.videoPath. All of these reads go through result.mResultCode and result.mData. These look like the result type's backing fields rather than its intended API. They are probably not meant to be touched from outside, and a library update could hide or rename them.

The fix is to call getResultCode() and getData() at each of those spots. I'm not adding any local wrapper or helper that pulls the code and data out once before the switch. That would mean restructuring four branches that each guard on the code separately, and it adds surface for no gain. A direct swap keeps each branch readable in place and leaves the comparison against -1 and everything after it untouched.

The behaviour should not change. A cancelled or failed pick still falls through with only value set. Modes 2 and 3 still call processPickedUris with the extra's flag and differ only in the final boolean. Mode 4 still reads file_can_read without using it. Other callbacks in the auth flow are getting renamed host helpers at the same time. I still need to check that nothing in this handler depends on those names, though it probably doesn't. A test should feed each mode a RESULT_OK result carrying a Uri list and the file_can_read extra, and confirm the same processing happens as before. It should also feed a non-OK code and confirm nothing beyond setting value occurs.